The request code for the record-audio permission is written as the bare number 4632 in many screens: the alarm video fragment, the play screens, the doorbell and alarm-sound recording screens, and others. Each screen sends the request with that number and checks for it again in onRequestPermissionsResult. The camera scan request uses 4640 in the same way. Nothing ties the sending side to the checking side, so changing the value in one place, or mistyping it, would silently break the follow-up after a grant. These codes should be defined once and shared by every screen, with no change in behaviour.

In this fragment, the talk click handler and the long-click handler both call PermissionUtils.checkAndApplyfPermissionActivity with RECORD_AUDIO and the literal 4632. onRequestPermissionsResult compares requestCode to 4632 before it reruns the stop-listen or start-call logic. Those numbers only work because they match by chance. A comment in another screen even says that 4632 "must match" the request side, which shows how fragile the arrangement is.

I'll add a shared constant holder in com.dratelor, SelfConsts, with RECORD_AUDIO_RESULT_CODE and CAMERA_RESULT_CODE, and point both the request and the result check at them. I could put them in AppConsts, which every one of these files except JVAddDeviceActivity already imports. That class is broad, though, and a small class just for request codes keeps them easy to find and keeps their values from clashing with one another. The values must stay 4632 and 4640, so requests that are already in flight still match and nothing changes at runtime.

The same replacement has to happen in every caller: JVHasVideoFragment, JVPlayActivity, PlayActivity, JVStreamCatPlayActivity, JVDoorbellRecordingActivity, JVOCTSetAlarmSoundRecordingActivity, and JVAddDeviceActivity for the camera. Each needs the import. After the change, a search for the bare literals should find none left in code. Some comments still quote the number, and those need a look so they don't drift from the constant. A simple test should check that each constant keeps its current value and that the two are different. A grant after a denied first request should still run the follow-up action in the screens whose onRequestPermissionsResult reruns it.